Some parameter and local names in the camera view code say the opposite of what the values mean. A flag named for TextureView visibility actually forces a SurfaceView preview. An aspect-ratio flag is called just "bool". Variables holding focus-area edges or bytes read are named as widths or bytes per pixel. Rename them so the code reads truthfully. Behavior must stay exactly the same.

In CameraView, createPreviewImpl takes a boolean called initTextureViewVisibility. It actually selects SurfaceViewPreview, alongside the API-below-21 and CameraConfig.useCamera1 cases, and it triggers finderView.bringToFront(). Its name suggests the opposite of what it does, so forceSurfaceView fits the existing comment about "when forced". setAspectRatio's second parameter is just "bool" and is forwarded to cameraViewImpl.setAspectRatio. I'll call it force, which is probably what the back end treats it as, though the Camera1/Camera2 implementations still need a look to confirm. I'm renaming rather than restructuring, for example splitting the preview factory, because the logic is fine and only the names mislead.

The same goes for related files. In Camera1Impl the clamped focus coordinates are left and top, not widthScaled and heightScaled. In ImageConverter, bytesPerPixel holds the number of bytes read for the row, which is w or (w - 1) * pixelStride + 1, and it feeds the buffer position advance. These are pure renames of parameters and locals, so callers and public signatures are unaffected. Existing tests should pass unchanged. No new test is needed beyond checking that it compiles and that the preview and focus behavior stay the same.